Ad tests share one class loader across separate app processes, so the ad bootstrap and the ad config it fetched carry over from one test to the next. Each test should begin with a fresh ad bootstrap. That way its own consent and config fetch are what it observes, not state left by an earlier test.

TestChargeApplication.onCreate already clears statics that outlive the per-test app process. It resets Glide's ViewTarget "isTagUsedAtLeastOnce" and CommonBaseMainActivity's "liveInstances". AdSdkManager probably keeps its singleton in a static "instance" field, and that object holds the fetched ad config. So a test like AdSdkManagerTest, which expects consent to trigger a config fetch and then has the server turn ads off, could instead see a manager left by an earlier test. That could hold a stale config or a stale adTurn. FeedAdViewTest asserts adTurn is 1 after AdSdkReady.await, which depends on a freshly fetched config.

The simplest fix is to null the static with the existing resetStatic helper, matching the other resets. That avoids adding a reset method to AdSdkManager. I'll extend the comment to explain why. The ready flag that AdSdkManager.getReadyFlag returns is another static, and it still needs a look. ChargeAnimationVideoActivityTest already clears that flag itself. The ad tests should pass whatever order they run in.